The secret-viewing screen sets its window flags with the bare number 4096, and the preferences helper opens its store with a bare 0. Nobody can tell what these mean without looking them up. They should read as named platform constants, with no change in behaviour.

In onCreate, ViewSecret asks for no title and an RGBA_8888 format. It then calls getWindow().addFlags(4096). 4096 is 0x1000, which is the value of WindowManager.LayoutParams.FLAG_DITHER. So the call already asks for dithering, but a reader has to know the constant table to see that. I will name the constant and import android.view.WindowManager. The compiled value is the same, so the window behaves exactly as before. I keep the flag instead of dropping it or swapping in another one, because this is a readability cleanup and should not change behaviour.

The preferences helper has the same problem. Every getSharedPreferences call passes 0, which is Context.MODE_PRIVATE. The put method even carries a comment explaining the 0. I will use the named mode everywhere and drop that comment, since the constant now says the same thing. There is no new behaviour to test. The checks are that the project still compiles, that the secret screen still renders as before, and that stored preferences still read back.